The native tombstone parser still relies on its own private helper types: a custom empty-list value, a stream holder, a parse-state object, a boolean flag, a byte counter and a per-thread cache entry. The rest of the trace parsing code, including the protobuf message reader and the ANR text parser, now uses the standard Kotlin runtime types, so this parser no longer fits with what it calls and what gets written into its entry list. It should work with the shared types again, so that tombstones still parse and report partial, no-code and available results exactly as they do today.

Today `parse` returns MALFORMED straight away when `expectedId <= 0`. Otherwise it wraps the stream in a `DynamicHolder`, keeps a `ParseState`, and builds a `VarintReader`. It then gathers keyed entries into a list and tracks truncation in a `BooleanFlag` and size in a `ByteCounter`. A `ReadException` sets the flag, and any other exception gives MALFORMED. Afterwards it walks the entries, casts each to `CacheEntry`, compares `id` against `threadId`, and takes `items` from the match. The status is PARTIAL if the flag is set, otherwise NO_CODE for empty frames and AVAILABLE otherwise. The trouble is that `ProtoCacheParser` now takes a `Ref.BooleanRef` and a `Ref.IntRef` and fills the list with `KeyedEntries` that carry a `key`. This parser's counters no longer match that constructor, and casting those entries to `CacheEntry` would fail.

I could keep the local wrappers and convert at the boundary. That would mean two sets of mutable-cell semantics for the same values and a copy step that could drift, so I'm using the shared types directly. That means `CollectionsKt.emptyList()` for the default frames, `TraceReader` for the stream, `Ref.IntRef` for state and the counter, and `Ref.BooleanRef` for truncation, with `element` read in place of `value`. The lookup casts to `KeyedEntries` and compares `key`. I still need to confirm that `VarintReader`'s constructor accepts a `TraceReader` and a `Ref.IntRef` for state.

The control flow stays as it is: the early MALFORMED return, the split between ReadException and other exceptions, the do-while search, and the three-way status choice. Tests should pin down several cases. A non-positive id gives MALFORMED. A cut-off stream gives PARTIAL. A thread whose key matches yields its frames as AVAILABLE. No matching thread probably ends as NO_CODE.